In the diagram view, clicks often select the wrong object, or nothing, once a layer holds tasks on more than one row. Hit testing assumes every layer sits in a fixed-height band, but a layer with several rows is taller and pushes later layers down. The panel's preferred height also ignores the layers' own heights, so tall diagrams get cut off in the scroll pane. After saving the diagram as a GIF, a click on an entry should still select the entry the screen shows. Clicks should find what is drawn, and the whole diagram should be scrollable.

The size computation already loops over the layers and resets `height` to 0, but the loop body is empty. The height passed to `setDimensions` is therefore only twice the fixed layer spacing plus margins and two box heights. `findBox` works the same way. It subtracts `2*MARGIN` from the click, divides by `V_INTERVAL` to pick a layer, and then checks whether the offset inside that band is under `2*boxHeight`. Both assume each layer takes exactly one `V_INTERVAL`. Layer drawing moves `r.y` down by 50 times the row for tasks on later rows, so a layer with several rows is taller than that. It also currently accumulates `r.y` across tasks, and that needs fixing too, so that every task of a row sits at `y + 50*row` from the layer's top.

For the size, I will add each layer's `height` inside the existing loop and include that sum in the doubled span. With layers of height 0 the result stays at the current figure: 500 for three layers with `boxHeight` 25.

For hit testing, I will not try to rebuild a band formula from row counts. Each layer already carries a `y`, probably the top recorded when it was last drawn, so I will rely on that. I will scan from the last layer upward and stop at the first layer whose top is above the click, meaning `y` is strictly greater than `layerList[layer].y`. The band offset is then the click minus that top. Layers are drawn top to bottom, so the last such layer is the one under the click. A click at or above the first layer's top gives -1 and returns null, which replaces the old `band<=0` test. A click exactly on a layer's top line belongs to the layer above it. A click below the last layer falls to that last layer, and the offset test then sends it to the arrow checks. The comments on the width check and in `drawLayers` need to say that `findBox` compares against the label box width, not the width reached that `setLayerWidth` records.

Because hit testing now depends on coordinates stored by drawing, anything that paints off-screen can leave stale coordinates behind. GIF export paints at scale 1 without selection, so it should repaint the screen afterwards. A test should open a diagram and note an entry's centre before the save. After saving the GIF, clicking that point should select the same entry. A multi-row layer case should also select tasks on the lower rows.